The ad test checks only that a screen with an ad slot shows a native ad card and that the card's advertiser text reads "Ad placeholder". It never checks how the card is laid out. The screen asks for the centred form of the ad: the icon on top and centred, with the texts, the headline and the call-to-action button below it, also centred, and no part drawn over another. A broken layout would pass today. The test should fail when the parts overlap or lose their centring, and it should check this at a fixed, realistic screen size.

The test opens the ad screen with MenuClickListener and waits for the ad to load. It then finds the ad view and asserts three things: the view is a CardView, the advertiser TextView (na_advertiser) says "Ad placeholder", and NativeAdManager binds an adapter to the fragment. None of these checks looks at where the ad's parts land. Under Robolectric the default screen size may also differ from a real phone. The centred layout could collapse, stack the headline on the icon, or push the button off-centre, and the test would still pass. I want the test to describe the layout the screen asks for.

I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi so the ad is measured at a known phone size, which is the size the ad was seen at. Then I take the window bounds of the icon, the ad-attribution label (na_aa), the advertiser, the headline and the CTA. I use window coordinates from getLocationInWindow, not getLeft/getTop, because these views probably sit in different nested parents, and parent-relative offsets can't be compared across parents. For each pair the rectangles must not intersect, and every part after the icon must start at or below the icon's bottom edge.

For centring, I compare the centreX of the icon and of the CTA with the centreX of the icon's parent, allowing 1 pixel of slack for rounding at xhdpi. I don't assert centring for the text views. Their width may fill the parent, so a centred box would say nothing about whether the text is centred. Rect.intersects treats rectangles that only touch edges as not intersecting, which is what "no part over another" needs. A zero-sized view lying on another part's edge would never intersect it, so the test assumes the parts are laid out with real size. This adds android.graphics.Rect, the Config annotation, a small bounds helper and the layout assertions to the test. No production code changes.